The ClaimDisputePopup holds its view-model and its close callback as project-local wrapper types: `app.lazy.LazyValue` and `nl.a_2`. These names are unclear. Other popups and view models are moving to the standard Kotlin types for lazies and callbacks, and this class should match them. Callers should be able to hand it an ordinary Kotlin lambda for `onClosed` and read the lazy view model as a plain Kotlin `Lazy`.

Right now `viewModelLazy` is typed as `app.lazy.LazyValue`. The `onClosed` field, its getter and its setter all use `nl.a_2`. The dismiss path copies `claimDisputePopup.onClosed` into a local and invokes it only when it is non-null. Sibling classes such as MovieSettingsView, AudioSettingsPopup and FontPickerPopup are switching to `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. If this popup kept the odd types, callers passing a Kotlin `() -> Unit` or a `lazy {}` would not line up with it. The fix is to import `kotlin.Lazy` and `kotlin.jvm.functions.Function0` and retype the field, the dismissal local, `getOnClosed` and `setOnClosed`. I am not adding adapters around the old wrappers, because that would keep two parallel type systems alive.

The behaviour stays the same. The dismissal path still resets `claimantsFlow` to `DisputeData.INSTANCE.getClaimants()` before the optional callback runs. A null `onClosed` still means dismissal only resets state. I still need to check whether the code that builds `viewModelLazy`, probably through a lazy helper, returns a `kotlin.Lazy`. I also need to find every caller of `setOnClosed` that passes an `nl.a_2`. A test should check two things: a set `Function0` is invoked exactly once on dismiss, and a null callback does not throw while the claimants state is still reset.